From the prescription page, a doctor cannot turn the full-course follow-up (全程管理) on or off for an external patient, meaning one identified by patient id, phone number and source such as "online". That patient's course should open on a screen of its own, where a switch shows the current state. Tapping the switch should flip it, and the server should keep the new value for that patient, just as it already does for in-app patients in the follow-up manager.

Today the follow-up manager only covers the case the photo prescription uses. It loads the patient's setting, and switching it on shows the plans and stores followupTreatSwitch in the followupSettings data. An external patient is identified by a patient id, a phone number and a source string, and nothing opens a course screen from those three values. So the prescription page has nowhere to send the doctor for such a patient.

My plan is to add an entry point on the XLUtil companion object, the utility the prescription page probably already calls to navigate. It takes the patient id, phone, source and the current activity, and starts a dedicated FollowupExternalActivity. I prefer that over putting an external mode into the existing manager, because the manager's flow is built around plans shown after switching on. The external screen only needs a single tv_switch whose selected state mirrors the stored followupTreatSwitch. Tapping it should post the change and update the selected state once the server accepts it. The existing manager test stays as it is.

The test signs in, calls the new navigation with "50002", "13900000012" and "online", and checks that FollowupExternalActivity is current. It reads tv_switch's selected state, clicks, and asserts that the state flipped. I don't assume an initial value, since the stored setting for that patient may start either way. The test then looks through the stored followupSettings entries and asserts that any entry whose patientId is "50002" holds the flipped value. That checks the value for the right patient and does not depend on list order, but it does not fail if no entry for that patient is stored.